BannerAdapter's bind and create methods carry leftover noise that makes them harder to read. There is a redundant alias of the view holder, an explicit cast on an element taken from an already-typed list, and an unused local holding a binding default. The cleanup should leave banner sizing, padding visibility and inflation behaving exactly as they do today.

In onBindViewHolder, the incoming bannerViewHolder is copied into bannerViewHolder2, and that copy is used only once, to read its binding. The entry comes from this.items.get(i) with an explicit (Entry) cast, which appears redundant if items is already typed as a list of Entry. That still needs a quick check of the field's declaration, since dropping the cast only compiles if the element type matches. In onCreateViewHolder, a local i2 is assigned CardGridBinding.defaultVisibility and never read. The inflation call passes the layout with attachToRoot false and does not depend on that value. None of this changes behaviour. It only hides what the methods actually do.

I will read the binding straight from bannerViewHolder, drop the cast and delete the unused local. I am keeping the separate i2 declared inside onBindViewHolder, because it probably feeds the sizing logic further down. The SectionType lookup, the null case that keeps the layout heights, and the withPadding visibility toggles on overlay and backgroundView all stay as they are. There is no new behaviour to pin down. A build plus the existing adapter or UI checks should confirm that banners bind and size as before. If defaultVisibility turns out to be unused anywhere else, it could go as well, but that has to be checked elsewhere.